An order's history page only lists the reported event types. It doesn't show what actually happened: the states the order went through, its fills, or the server's reasons, each with a time. Traders need this trail to understand an order.

Separately, a working order that has been turned to the other side is still described with its original side. That misstates which side it is now on.

Today `changeState` hands off to `super.changeState` and then calls `fireChanged`, and nothing records the transition. The history page therefore has nothing to show except reported types. I'll record a history entry holding the status text and the current time, but only when `state != old`. That way repeated reports with the same state don't fill the trail with duplicates. Recording it here, rather than in each caller, catches every transition. Fills and reasons come from the execution processor, and the page formats them with the time.

In `appendTerms`, tag 54 writes `side` even when a SideReversal is set. I'll use `getReversalSide()` whenever it isn't `SideReversal.NONE`. A resubmitted copy clears the reversal, so it goes back to its own side.

A test should place a market order and check three things about its history, along with its completed type and its duplicate. The history starts with Pending_Submit, contains Submitted, and ends with Filled.